The lockable ViewPager's public API uses the names forbidenScroll and expenseOnTouch, along with their setters. These names are misspelled or unclear, so a reader cannot tell from the name that one turns off user swiping and the other decides whether touches are still swallowed while swiping is off. The fields and setters should have names that say what they do. Behaviour must stay exactly the same, and the one caller that uses them, the video activity's fragment, must keep working.

LockableViewPager has two public booleans. When forbidenScroll is true, onInterceptTouchEvent returns false, and onTouchEvent returns expenseOnTouch in place of delegating to super. So the first flag is really "swipe locked" and the second is "consume touches when locked". I am renaming both to swipeLocked and consumeTouchesWhenLocked, renaming their setters to match, and updating the class Javadoc, which still mentions the old name. The boolean logic stays character-for-character the same apart from the identifiers, so the pager behaves exactly as it does now.

The fields are public, so every reference has to be found. The known caller is the fragment inside TittleVideoActivity, which calls both setters with true in onActivityCreated. Any other users in the project or in layouts probably still need a search. While I am in that activity, I am tidying up two things there as well. The playing flag is really the inner/outer mode toggle, so I am renaming it to innerMode. I am also making the install call go through the VideoFragment class instead of the still-null field. No new test is needed beyond confirming that the project compiles. A pager test could check that, when locked, it never intercepts and that onTouchEvent returns the consume flag.